Every time the add-book dialog's view is recreated, for example after a configuration change or when the dialog is shown again, the list of book types shows duplicates, with each type appearing once more per recreation. The dialog should always show each book type exactly once.

In AddBookDialog, `items` is a final field that outlives the view. In onViewCreated I add every `BookType.values()` entry to it with `CollectionsKt.addAll` and hand it to the adapter through `setItems`. The field's own comment says entries are appended on each onViewCreated and the list is never cleared. So when the fragment survives but its view is rebuilt, a second set of rows lands after the first, then a third, and so on.

The simplest fix that keeps the field and the adapter wiring as they are is to clear `items` just before refilling it. The other option is a fresh list on each call, but that means making the field non-final or moving it into a local, and the field and its comment would need changing anyway. I'll update the comment to say the list is cleared and refilled. A test should recreate the view twice and assert the adapter holds exactly one entry per BookType, in declaration order.